Paging through YouTube videos in a category does not work: `fetchVideos` accepts an offset, but the request ignores it, so every page comes back with the same first batch. Loading more should return the next videos for that category, so users can scroll past the first page.

Right now `fetchVideos` in `YoutubeVideoApi` receives `categoryId` and `offset` but calls `getYoutubeVideos(categoryId, "YOUR_API_KEY")`. A comment even notes that offset never reaches the request. The API call has no way to ask for anything but the first set, so any caller paging with a higher offset gets duplicates. The fix is to carry the offset through to the request itself rather than trying to slice or skip results on the client. Client-side slicing would only work if the server already returned everything, and probably it does not.

This means `getYoutubeVideos` in `InAppEntertainmentApiInterface` needs an offset parameter, likely as a query parameter placed between the category and the key. Whatever the backend expects for that name still needs a look. The response handling stays as it is. A test should check that the outgoing request carries the given offset, and that offset zero still yields the first page.